In the OMAP4 type B DPLL block, choosing a new factor value (M, Mfrac, M1, N, M2, M3, H1–H4) has no effect. The block keeps its previous selection and recomputes from stale values. Selecting a factor should actually change that factor, so the clock model and UI reflect the user's choice.

Today selectFactor reads getCurrentFactor(_factorIndex) into a local int and then overwrites that local with _factor. A Java int is a copy, so nothing in the object changes. update() then runs with the old selected_* fields. The fix is to map the index to the matching field: selected_M, selected_Mfrac, selected_M1, selected_N, selected_M2, selected_M3, selected_H1 through selected_H4. I'll use an if/else chain on the same index constants getCurrentFactor probably switches on. An index that is not recognised is silently ignored, as before. The type A block and the plain DPLL block have the identical bug, so they need the same treatment with their own factor sets.

Controllers may fire events when update() pushes values into their widgets. Once selection really writes back, that could loop or clobber values. For that reason the APLL controller gets a guard that ignores events while it is updating. The DPLL controllers probably need a look for the same issue. A test should call selectFactor for each index and check that getCurrentFactor returns the new value afterwards.